When a news screen opens an article on a device with no Custom Tabs browser installed, the page is handed off to whatever outside app handles the link. It should open in the launcher's own web view screen instead, so users stay inside the app.

Today CustomTabsConnection.FallbackLauncher.launch fires a plain ACTION_VIEW intent for the uri. That sends the user out to an external app, or fails if nothing resolves the link. The app already has an in-app web view screen in the search package. That screen takes its page from a "url" extra, loads it in a WebView with JavaScript on, and closes with an "An error occurred" toast when given no page. The fallback should use that screen.

I'll make the fallback build an explicit Intent for WebViewActivity with the uri's string under "url". This is better than keeping ACTION_VIEW with a chooser, because the user never leaves the launcher and no resolver is needed. The call probably comes from an activity context, but I still need to check whether any caller passes a non-activity context, which would need FLAG_ACTIVITY_NEW_TASK. A test should open an article from a news screen with no Custom Tabs browser present and pin down three things: the started component is WebViewActivity, the WebView loads that exact URL, and JavaScript is enabled.